The UI tests for the charging-station details flow drive the app in ways no user could. They reach into fragment bindings and adapters, call performClick on views the user might not be able to see, and select tabs in code. A test can therefore pass while the real screen is broken: a station row that is off-screen or hidden, a favourite icon covered by another view, or a tab that does not respond to touch. The tests should act the way a person does, tapping visible text, buttons and tabs, so that passing tests mean the flow actually works on screen.

Right now the details test finds the station by going through map.binding.cmsMapBinding.stationList, looks up the adapter position of "L12D" in stationAdapter.items, and calls performClick on that item view. It switches tabs with getTabAt(n).select(). It favourites the station through overview.binding.faceFour.performClick(), opens favourites through CMSMapFragment's binding.txtFavorites, and opens the first favourite with performClick on its item view. performClick ignores visibility, position and anything drawn on top, and select() never touches the tab view at all. So the test checks the listeners but not whether a user can reach them.

The fix is to drive every step through the tapping helpers in HomeTestUser. The other tests in this batch are moving to tap by view id, tapText, tapIn and tapInDialog, and this test also uses a tap extension on a View. The station row is opened with tapText on "Delta Station T12", which the test has just asserted is shown. The favourite icon and the favourites link are tapped by id, R.id.iv_favorite and R.id.txt_favorites, on the activity, and the tabs and the favourite row are tapped through their views. I could keep the binding lookups and just replace performClick with a tap on the same views. Going by id or text is better, though, because the test then needs nothing from the fragments' internals except the tab layout and the overview fragment. It also drops the CMSMapFragment import.

There are a few edge cases. tapText on "Delta Station T12" has to land on the list row and not on a map marker title or some other text with the same name, so I should check how tapText picks a target when the text appears more than once. R.id.iv_favorite has to resolve to the overview fragment's icon and not to a view on another tab. I keep the idleUntil on overview.isResumed and overview.hours == "L12D" before the tap so that the tab has bound its station first. After the back press, the progress bar wait stays in place before tapping txt_favorites, because a tap has to fail if the overlay is still covering the view. That is exactly the behaviour I want from it.

The import of tap from the home package, used as an extension on tab views and item views, has to resolve alongside HomeTestUser.tap and tapText. The sibling tests (MyCarsDialogTest, CMSMapFragmentTest.searchPlace and its filter test, DigiWalletFragmentTest) move to the same helpers. searchPlace in particular now opens the search bar with a tap by id, and this test calls it, so the two need to agree.

The test should pin down the whole journey as a user sees it. Tapping the station text opens CMSDetailsFragment showing "CCS2 T12 : CCS2". Tapping the third tab shows "Quick charger T12". Tapping the favourite icon shows the success message and stores L12D with its name in cms.favourites. Going back and tapping favourites lists the station, and tapping that row reopens the details.